The Robolectric test bases for the account, serve, flea and breakfast areas each carry their own copies of the same helpers: reading a view's text, clicking by id or by visible text, finding a view by text, and reading or waiting for the latest toast. The copies have drifted apart. Some treat "visible" differently, one also flushes the main looper after a click, and the toast reader breaks when the latest toast is a plain one rather than the app's custom one. I want one shared set of these helpers, available to every test area, that behaves the same everywhere and also reads plain toasts.

Right now AccountTestBase, ServeTestBase and FleaTestBase each define find, click(View, String) and click(Activity, String). AccountTestBase and BreakfastTestBase each have their own text(Activity, int), and several of them have toast(), with waitToast in some. The find copies differ. Account and serve use isShown(), which depends on the view being attached and on every ancestor being visible. Flea checks only the TextView's own getVisibility(), so it can match text inside a hidden parent. ServeTestBase's click also idles the main looper, and the others don't. Every toast() assumes the latest toast has a view holding R.id.tv_my_toast. That throws if the toast has no view, or if the view lacks that id, which is what happens with a plain Toast.makeText.

I'll move one version of each helper into AppTestBase, which all of these bases already extend. For find, I'll check each node's own visibility while descending from the root and stop at any node that is not VISIBLE. That gives "not under a hidden parent", like isShown(), without depending on window attachment the way isShown() does. The new toast() falls back to ShadowToast.getTextOfLatestToast() when there is no custom text view, so plain toasts read correctly, and null still means no toast. I'll also add text(View, int) next to text(Activity, int) for reading rows and dialogs, and click(Activity, int).

Then I'll delete the copies and their now-unused imports from the subclasses, including the unused fail import in FleaTestBase. The shared click does not idle the looper. Serve tests that relied on that implicit idle still need a look, and I'll probably add idles after clicks there. A check should cover three things: the toast reader handles both MyToast and a plain toast, find skips text under a GONE container, and the existing account, serve, flea and breakfast tests still pass.